Opening a screen with goTo from an activity and from a fragment should pass extras the same way. Today BaseActivity.goTo has its own, narrower handling of value types, so the same call can behave differently depending on where it is made. Both should share one set of rules.

BaseActivity.goTo builds the Intent itself. It stores each value under "0", "1", ... and accepts only a String or something that is Serializable. Anything else throws "不支持参数类型". BaseFragment.goTo does the same keying but has its own type dispatch on value.getClass(), with its own unsupported-type exception. These are two copies of one rule, and they have drifted apart. I pull the fragment's loop out into a public static method on BaseFragment that fills a given Intent and returns it. Both goTo methods then just wrap new Intent(...) and call startActivity. Making it static means the activity can call it without a fragment instance, and it avoids adding a separate utility class for one method. BaseActivity's Serializable import then goes unused and should be removed.

One edge case needs a look. The activity used to accept any Serializable, but the fragment's dispatch works by class. Any caller passing a Serializable type that the fragment's list doesn't cover will probably start throwing, so the goTo call sites in activities need checking. A test should confirm that the same values given to either goTo produce identical extras under "0", "1", and so on, and that an unsupported type throws the same exception from both paths.